The push-message service does not line up with the GCM library: its error, registration and unregistration callbacks carry unclear names and the wrong parameters, so they do not override the base class's methods. Drop-off status pushes also broadcast under an action outside the app's package and save the whole vehicle. The service should build, handle these callbacks, notify the app's screens, and record the new drop-off status.

The service extends GCMBaseIntentService, but three of its @Override methods are named `a`. One takes only a String oddly called `context`, one takes a Context and registration id, and one takes only a Context. None match the base class's onError(Context, String), onRegistered(Context, String) or onUnregistered(Context, String), so the annotations cannot hold. I am renaming them to those callbacks and giving them the matching signatures. onError logs the error id instead of a String mislabelled as context. onUnregistered gains the registration id it ignores, and it still only turns off push acceptance in UserPrefs. onRegistered keeps its body: it stores the id and reports it to the App Center.

In the message handler, the ordered broadcast uses the action "com.example.dealerapp.BROADCAST". Everything else lives under com.pelrotra.dealerapp, so the screens' receivers probably listen for "com.pelrotra.dealerapp.BROADCAST", and I am switching to that. After a status change the handler calls updateVehicle(v, v.getRecordId()), which rewrites the whole record. A narrower storage call, updateDropOffStatus(v, vdo_status), touches only the status, so the other fields the vehicle holds stay as they are. The storage class needs a look to make sure that method exists. A test should confirm that registration saves the id, that unregistration clears push acceptance, that the broadcast carries the package-qualified action with the push extras, and that the stored drop-off status changes while the rest of the vehicle stays the same.